The activity picks ads by bare numbers (3 for interstitial, 8 for the offerwall interstitial, 1 for the banner) and compares the SDK level against a raw 8. These magic numbers hide intent and can silently drift from the ad library's type mapping. Callers should name the ad types and the Android 2.2 version check, so each call reads clearly.

Right now the activity hands literal integers to AMAAdMob: startAMAAdInterstitialActivity gets 3 for the plain interstitial and 8 for the offerwall one, addAMAAdView gets 1 for the banner, and isLowerThan2_2 checks SDK_INT < 8. The ad library is moving to named type constants on AMAAdView. AMAAdMobConfig.getKeyByType, AMAAdMob.getAMAAd and the interstitial activity now switch on AD_TYPE_* names. So this caller should use the same names, AD_TYPE_INTERSTITIAL, AD_TYPE_INTERSTITIAL_OFFERWALL and AD_TYPE_BANNER, rather than numbers that only match by convention. For the version check, Build.VERSION_CODES.FROYO is the platform's own name for API 8, so there's no need for a local constant. GMGActivity makes the same swap.

The values have to stay identical, so behaviour doesn't change. I should confirm each AMAAdView constant equals the number it replaces: 3, 8 and 1. I also need to check that Build is imported in this file, since the old code used the fully qualified android.os.Build. A test should pin down that each call still resolves to the same placement key and that isLowerThan2_2 is still true below API 8 and false at API 8.